The utility classes in the occ-ocbase-common module load localized messages by calling ResManager.loadKDString with a trailing empty Object array that does nothing. This appears across OperationUtil, OrderQuantityUtil, CheckResult, the cipher helpers, CommonUtils and more. I'd like those call sites made consistent and free of that leftover argument. Every message must keep its exact text, resource key and module, so what users see does not change.

Today every localized message in OperationUtil is fetched with ResManager.loadKDString(text, key, "occ-ocbase-common", new Object[0]). There is the empty-data guard, which throws KDBizException before an operation runs. There are also the "save failed" and "delete failed" messages, which are built from CommonUtils.getErrDetail. The empty array supplies no format arguments at all, because the real placeholder filling is done afterward by MessageFormat.format with errorMsg. So the fourth argument is pure noise, and it also allocates a throwaway array on every call. I plan to call the three-argument form of loadKDString directly. I'm not wrapping it in a local helper, because the module-wide pattern is already just ResManager plus a key, and the sibling classes get the same edit.

I need to keep the source text, the keys OperationUtil_0, _1 and _2, and the module name exactly as they are, or the lookups stop resolving. The "{0}" placeholders must stay intact for MessageFormat. I still need to check that the three-argument overload resolves the same resource as the four-argument one. A test should assert that a null or empty objs array still throws with the same message, and that a failed save or delete still produces the formatted error text.